The library's shared context type is called AccountContext2, a name that says nothing about what it is. It should be renamed to MAPContext across the project so the name matches the library's own naming and reads clearly in every constructor and helper that takes it.

MultipleAccountsCommunication keeps an AccountContext2 in a final field and takes one in its constructor. The type is only imported here, so the class depends on the name alone. The same type is passed through AccountCommunicationFactory, SingleAccountCommunicationFactory, DefaultDataStore, RegistrationHelper, ActorServiceResponses and several helpers. The "2" suffix is unclear, and it sits next to an unrelated AccountContext, which makes mistakes easy. The fix is a pure rename: swap the import and the field and constructor types, and change nothing about behaviour.

I'm doing a full rename rather than adding a MAPContext subclass or alias. An alias would leave two names for one thing, and the factory hands the same instance straight to this constructor, so the types must line up everywhere at once. WrappedContext's superclass, the static getInstance and forContext call sites, and the type declaration itself probably all need to move together. I should still grep for leftover references, including reflection or string mentions. A compile of the whole module is the main check. A quick test that AccountCommunicationFactory.create returns MultipleAccountsCommunication when multi-account is enabled confirms the wiring is unchanged.